Two kinds of the three-argument dispatcher have no branch: kind 7, which replays a pending recompose scope against a given change list and slot reader, and kind 13, which finishes saving a video draft. Both reach the default and throw "kind 7" or "kind 13". Invalidated scopes cannot be replayed, and the draft flow never reports its outcome. Both kinds should work. The composer must end up exactly as it was afterwards, even when the replay fails. A missing draft should take the recoverable path, and a present one the success path.

Right now `LambdaDispatcher3.invoke` switches on `kind`, and anything without a case falls to the default, which throws `IllegalStateException("kind " + kind)`. Kinds 7 and 13 have no case, so every lambda built with either one fails on its first call. The neighbouring dispatchers are moving individual kinds back into their main classes. I still need to check whether these two kinds live in some other class that should stop handling them.

For kind 7, `restoreScope` on the composer has to run under temporary state. The block state's `current` change list and the composer's `slotReader` point at the supplied values. `savedPending` and `savedDefaults` are cleared so the outer pending and default state is not acted on. `reentrant` is false. Saving everything up front and restoring it in one finally would be shorter. I prefer nested try/finally blocks that restore in reverse order, because each field is then put back at the level where it was swapped. An exception from `restoreScope` still leaves the composer unchanged, including `current`, which is swapped first. Kind 13 is simpler: a null `PostVideoDraft` invokes the recoverable callback with the normalized path, and otherwise only `draftId` is passed to the success callback. Exactly one callback fires per call.

Tests should check that during the `restoreScope` call the reader, change list and `reentrant` flag hold the temporary values and both saved fields are null. They should also check that all five fields are back to their prior values afterwards, both on normal return and when `restoreScope` throws. For kind 13, a test needs one case per branch, asserting which callback ran and with what argument. Unknown kinds should still throw.